Every Robolectric test and the Start runner set up the same host plumbing on their own. Each one tells the shadow media player how long sources play, creates AudioCacheService and AudioService, and registers them so that bindService reaches them. They also reset cache maps, playlists and the LocalBroadcastManager in their own way, or not at all, so state left by one test leaks into the next. This setup should live in one place, so that each test and the start command begin as a fresh process with bindable services and every source playable.

Today Start carries its own private bind helper. It builds an Intent from the package name plus the action, with the service's class as the component. It then registers the result of onBind on the application shadow with setComponentNameAndServiceForBindServiceForIntent and adds the controller to StartedServices. It also calls ShadowMediaPlayer.setMediaInfoProvider directly with 60000 ms and a 100 ms prepare delay. PodcastListTest and EpisodeScreenTest have similar helpers that differ slightly. Some pass onBind(null), some build the ComponentName separately. They reset different subsets of the static state: registerCache for only some cache files, and a reflective LocalBroadcastManager.mInstance reset in only one test. That inconsistency is the real cause of leakage between tests.

I move all of this into StartedServices. Constructing an instance stands for a new process. It clears every podcast cache file, the three playlist managers' current playlists, and the LocalBroadcastManager singleton. A bind(type, actions...) method creates the service, registers it for each action after the package prefix using onBind(intent), and returns the typed service, so tests can keep their cache and audio fields. A static everySourcePlays(millis, prepareMillis) wraps the media info provider. I keep the prepare delay a parameter: Start uses 100 and PodcastListTest uses 0, and I don't want to change either behaviour.

In Start, the local bind method goes away along with the Service, ServiceController and ShadowMediaPlayer imports. The call sites become services.bind(...). The behaviour should stay the same: the same actions, 60 s playback, and destroyAll at the end. Because the constructor now resets static state before binding, the order in Start still works. The tests should pin down that a later test never sees an earlier test's playlist, cache map or broadcast receivers.